When a cached JPEG image is read back, its alpha layer is either loaded or skipped. Today a partial skip, or any failure while doing so, is silently ignored. The stream then sits at the wrong position, and the main image is read from garbage. Such failures should surface as errors instead.

Right now, in the branch that does not load the alpha layer, I call is.skip(alphaLen) once and ignore what it returns. InputStream.skip is allowed to skip fewer bytes than asked, and on a buffered or network-backed stream it often does. So the stream can be left in the middle of the alpha block. On top of that, the catch (Exception e) block swallows everything and leaves alphaData null. Whether the failure comes from the skip or from reading the alpha data, the caller goes on to decode the main JPEG from an unknown position.

I'll loop until alphaLen bytes have really been consumed. When skip returns zero or less, I fall back to a single read(). That tells a stall apart from a real EOF, and on EOF I throw an IOException. I'm also changing the catch to rethrow as IOException("Could not read alpha layer.") with the cause attached. Since the stream position can't be trusted, discarding the alpha layer and carrying on is not a valid option. The inner handling for a partly read alpha layer stays as it is.

Callers probably need checking, to confirm they treat an IOException here as a cache miss. For tests, I want a stream whose skip returns small chunks or 0, to show the main image still decodes correctly. I also want a stream truncated inside the alpha block, to show it now throws instead of returning an image.